Calling showAdIfAvailable with a bare lambda or with null fails to compile as ambiguous, because it accepts two listener types with the same shape. Callers should be able to pass either kind of listener, or a lambda, without casts. An OnShowAdCompleteListener should still be told when the ad flow finishes, just as onContinue is.

Right now showAdIfAvailable has two overloads. One takes an OnContinueListener. The other takes an OnShowAdCompleteListener and adapts it with a method reference to onShowAdComplete, or passes null through. Both interfaces have a single no-argument void method. So an argument like `() -> ...` or a literal null fits both overloads, and the compiler reports an ambiguous call. The adapter overload exists only to bridge two interfaces that mean the same thing.

I'll drop that overload and make OnShowAdCompleteListener extend OnContinueListener. Its default onContinue will forward to onShowAdComplete. Any OnShowAdCompleteListener is then already an OnContinueListener, so it goes straight to the remaining showAdIfAvailable. It gets called exactly where onContinue would be, and lambdas and null are no longer ambiguous. A null listener still reaches the same path it reached before.

OnShowAdCompleteListener stays a functional interface only if onContinue is the sole abstract method of OnContinueListener. I still need to check that. I also need to check for any class that implements both interfaces and overrides onContinue, because that override would now stop the forwarding to onShowAdComplete. Existing call sites should compile unchanged, though they are worth a scan.

A test should check three things. Passing an OnShowAdCompleteListener runs onShowAdComplete once, on the same path where onContinue runs. A plain lambda compiles. A null argument compiles without a cast.